The daily EBT benefit response batch prints wrong dollar totals in the benefit summary report. Daily, regular and total issuance amounts arrive in cents but lose their cents, so 123.45 plus 0.50 shows as "$123.00" instead of "$123.95". Totals should be exact to the cent. Several related faults should be fixed as well. The response code from the file never reaches the matched benefit-send row. The error report has no as-of date when there are no detail records. A failure to open or close the legacy output file is only logged, so the job carries on as if it had succeeded.

The three amount helpers, checkDailyIssuanceAmount, checkRegularIssuanceAmount and checkTotalIssuanceAmount, each add the benefit amounts of the matching detail records as longs, in cents, and then return sum / 100. Integer division drops the remainder. The caller then builds the string as "$" + value + ".00", so the cents are lost twice over: first in the division, then hidden behind a hard-coded ".00". The comment above the daily sum even gives the example, 12345 and 00050 giving 12395 and then "$123.00". That is exactly the output I need to stop producing.

I want the helpers to return the raw cent sum and leave dollars to the point where the string is built. A small formatCents(long) that prints cents / 100, a dot, and cents % 100 padded to two digits keeps everything in integer arithmetic. The other route the code suggests, dividing by 100.0 and formatting a double, brings floating-point rounding into money for no gain. Turning the values into BigDecimal would need more changes than the three call sites. All three setters in the summary block switch to the helper so the daily, regular and total figures stay consistent. The comment on the daily sum needs rewriting to say the sum stays in cents and shows as "$123.95". The notes about NumberFormatException and a null reservedForState still hold.

Next to this, the LOGGER is created with INRcvEBTDlyActResponseBOImpl.class, so this class's warnings appear under the wrong logger name. That is a one-word fix. In the error report builder, asOfDate is set only inside the loop over detail records, so an empty file produces a report without a date. Setting it once before the loop covers that case. The call inside the loop then becomes redundant but harmless, and the comment should say that only the row list depends on there being records.

The findByAtp branch reads biSeqNum from the first returned cargo and then calls setResponseCode on inEbtBenefitSendCargoNew, not on the row that was found. Within this block nothing writes that change back, so the received response code never reaches IN_EBT_BENEFIT_SEND. I will point inEbtBenefitSendCargoNew at ipmCargoArray[0], set the code on it, and update it through a fresh InEbtBenefitSendCollection that I then clear. I should still look at whether later code relies on inEbtBenefitSendCargoNew's earlier value before I reassign it.

For the legacy file writer, a failed writer.open(null) is only logged, and processing continues to the write against a writer that never opened. The close failure is handled the same way. Rethrowing after the warn in both places makes the step fail where it should. I need to confirm that the enclosing method's signature allows the Exception to propagate, and that the batchlet reports it as a failed run rather than swallowing it further up.

A test should feed a header, two accepted details with amounts 12345 and 50, and a trailer. The IN_EBT_BENEFIT_SEND and BI_FS_DETAIL rows should be seeded so the ATP lookup succeeds. The test then asserts that the job returns 0 and that the generated benefitSummary.html contains "$123.95". The old code would have printed "$123.00", so this pins the exact-cent behaviour. It should also clean up its file-control rows so it does not disturb the numbering of other tests' output files.